Several landing and subscription screens carry needless indirection. Lambdas for billing callbacks, price lookups, swipe-to-refresh and button clicks read everything through a local copy of `this` named `fragment`. The usage is not even consistent: some calls inside those lambdas already skip it. There are also a redundant cast of `getActivity()` and a temporary variable used only once. This makes the code harder to read and hints at a lifetime concern that isn't real. The code should read plainly, with behaviour unchanged: the same attachment guards, telemetry values, view updates and navigation.

In `SubscriptionFragment`, `init()`, `checkSubscriptionStatus()` and the method that fetches SKU details each declare `SubscriptionFragment fragment = this;` before registering a callback. Inside the lambda, most member accesses go through that alias: `fragment.isAttached()`, `fragment.mTelemetry`, `fragment.openMainActivity()`, `fragment.updateMonthViews(...)` and so on. The alias is not applied throughout. The SKU-details lambda calls `getOneMonthSku(ontrial)` and `mRemoteConfig.getSubs1Month100()` unqualified right next to `fragment.updateYearViews(...)`. That mix suggests the alias was never doing anything.

In Java, a lambda has no `this` of its own. An unqualified member reference inside it resolves to the enclosing instance, exactly like `fragment.` does. The capture is the same too. The alias holds a strong reference to the fragment, and so would the implicit `this`, so the alias neither shortens nor lengthens the fragment's lifetime. What actually keeps the callbacks from touching a detached screen is the `isAttached() && isAdded()` check, and the nested `isAttached()` check in the `isTrialEnabled` callback. Those guards stay exactly where they are. I only drop the `fragment.` prefix and delete the alias declarations. Nothing is reordered, so `mCanSkipThisScreen = true` still precedes `checkSubscriptionStatus()`, telemetry still runs before `openMainActivity()`, and the forwarding to an `OnPurchasesUpdateListener` host is unchanged.

I'm choosing not to replace the alias with a `WeakReference`. The code's shape might invite that, but it would change behaviour and add null handling without any evidence it is needed. It would also blur the purpose of this cleanup. The explicit guards already express the intended rule: callbacks that arrive after the fragment has left its activity are dropped. The comments that explain those rules, such as the one about SKU period markers, the micros conversion and the ordering of offered versus old-price SKUs, still describe the code accurately and stay.

The same pattern appears in `ApplicationsLandingFragment`. The swipe-refresh listener, the delayed `setRefreshing(false)` runnable and the update-button click listener all use an `ApplicationsLandingFragment fragment = this;` alias, and I remove it the same way. There is one nuance here. The delayed call sits in a lambda nested inside another lambda, and `mSwipeRefresh` still resolves to the fragment's field because neither lambda introduces a new `this`. In the same class, `(FragmentActivity) getActivity()` casts a value that is probably already typed `FragmentActivity`, given the fragment base class in use. I need to confirm that before removing the cast, because the cast-free assignment won't compile otherwise. In `MainActivity`, `areNotificationsEnabled` is used only once, so I inline it into `mTelemetry.areNotificationsEnabled(...)`. Other files likely contain the same idiom, and I should look for those too.

The edge cases to think about are shadowing and nested scopes. If any lambda parameter or local variable had the same name as a field being referenced, dropping the prefix would change what it binds to. The parameters here are `purchases`, `purchase`, `isSubscribed`, `isTrialEnabled`, `response`, `result`, `sku` and `v`. None of them collide with the members referenced, but I'll let the compiler confirm it. Getting `purchase` right matters in particular, because both the outer loop variable and the lambda's local `purchase` in `checkSubscriptionStatus` are locals, not fields.

Since behaviour must not move, the tests should pin down the existing contract and not any new one. A purchase update that arrives while the fragment is not attached must produce no telemetry and no navigation. A purchased SKU with state 0 must set the skip flag, record `subscriptionBought(false, ...)` when the host implements the listener and `true` otherwise, and then open the main activity. SKU details must route each price to the matching view updater. Any existing tests should pass unchanged.